In the distributor order draft/visit screen, every upload creates a fresh Volley request queue, and that queue is never shut down once the server has answered or the request has failed. Repeated uploads, retries and zero-order submissions therefore leave idle queues and their worker threads running for as long as the app process lives, and these pile up over a working day. Each queue should be released as soon as its single request has produced a response or an error. What the user sees on success and on failure should stay exactly as it is.

Right now call_volley_upload builds a new RequestQueue with Volley.newRequestQueue on every call. It adds one StringRequest to that queue and handles the outcome in a Response.Listener and an ErrorListener, which set return_val, show toasts and re-enable button4. A second upload method further down follows the same pattern with its own queue. Nothing ever calls stop on these queues, so each one keeps its dispatcher threads alive after its only request is done. That is why threads build up when users upload more than once.

Each queue carries exactly one request, so the simplest fix is to stop it from inside its own callbacks. I'll make Rq.stop() the first statement in both onResponse and onErrorResponse, in both methods. These callbacks run on the main thread after delivery, so the network work is already finished when stop is called. Stopping only halts the dispatchers; the rest of the handler still runs normally. I'm not switching to a single shared queue held by the activity or application. That would be the more conventional Volley setup, but it means changing lifecycle handling across the class and probably in other places too. Rq must be effectively final for the anonymous classes to capture it, which holds because it is never reassigned. I'll also update the comment above the queue creation so it describes the new behaviour.

Volley's default retry policy runs its retries before the error listener is called, so stopping the queue there does not cut a retry short. Any other screens that create a queue per call probably need the same treatment and are worth checking. A test should confirm that the existing UI behaviour is unchanged on success, on "prob" and on error. It should also confirm that the number of threads no longer grows after several uploads.